In ScoreFragment, two private fields have confusing plural names even though each holds exactly one object. `mWebViews` is a single WebView taken from the H5SdkWebView wrapper, and `mActivitys` is the single host New_Tabar_Activity. A reader expects a collection from these names, and "Activitys" is also misspelled. Please rename them to singular names that match what they hold, and update every use inside the fragment. Behavior must not change: layout toggling, JavaScript bridge registration and back navigation should all work exactly as before. The point is only to make the code easier to read.

Right now the fragment keeps two references under plural names. `mWebViews` is set from `webview.getWebView()` in `initdataView`. It is passed to the `JsBridge` constructor and registered twice through `addJavascriptInterface`, once under `JsBridge.JS_NAME` and once under `JsBridge.JS_NAMES`. It is also used for `goBack()` when the current URL contains "Fbqingbao" or "fbdetail". `mActivitys` is the result of casting `getActivity()` to `New_Tabar_Activity` in `onCreateView`. It drives `showLayout()` and `hideLayout()` depending on whether the page can go back and on what `mUrl` contains. Both names suggest collections, and that misleads anyone reading the URL-handling branches.

The fix is a plain rename: `mWebViews` becomes `mWebView` and `mActivitys` becomes `mActivity`. I thought about reusing the existing `webview` field name, but that already holds the H5SdkWebView wrapper. Merging the two would blur the difference between the wrapper and the inner WebView, and the back logic relies on that difference: some branches call `webview.goBack()` with `setBackPageNum("1")`, others call the raw `mWebView.goBack()`. So the two fields stay separate. I also keep `JsBridge.JS_NAMES` as it is, since it is a constant on another class and its two values are probably both needed by page scripts.

Both fields are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names outside the parts I am editing, and probably that `BaseFragment` does not declare a field named `mActivity` that the new name would shadow. If it does, I have to be sure the local field is the one the layout calls reach. Either way the cast to `New_Tabar_Activity` stays in the same place, after `initData()` and `initdataView(view)` run.

No new logic arrives, so a test only needs to confirm that behavior is unchanged. It should check that both JavaScript interfaces are still registered on the inner WebView, that loading a "football/jishi" or "basketball/bsjishi" URL with back history still calls `showLayout()` and hides the image, and that a "fbdetail" page still goes back through the inner WebView rather than the wrapper.